The chat list's top panel (starred, drafts, bookmarks, files, reminders, folders and the like) cannot be reordered or trimmed per account. Users want to drag entries into their preferred order and hide the ones they never use, and have that layout kept. The panel should also offer drafts, reminders and personal folders only when the account actually has those features.

Right now the messenger holds per-account state such as the blocked users list, but it has nowhere to keep the top panel's layout. It also has no account flags for drafts/scheduled messages, reminders or personal folders. So the panel view models can neither persist a user's order nor decide which entries to enable. I'll keep the stored layout on the messenger as a list of IMProtos.ChatToolbarSetting (name, index, hidden). The panel repository can then save and read it back through the messenger rather than through its own preferences store, which keeps it tied to the signed-in account. Three plain boolean flags carry the feature switches. MessengerInstance.canShowFolder builds on the folder flag and also returns false when the messenger is null.

The list may be read from UI code while a save happens elsewhere, so I guard it with a lock. The getter returns a copy, so callers can't mutate the stored state or hit a concurrent modification. Passing null to the setter clears the list instead of failing. An account that has never saved gets an empty list, which the repository should probably treat as "use default order". The new ChatListPanelTest should pin down the rest. The panel should show only the entries the account allows, with customize last. Saving a custom order with bookmarks moved first and reminders hidden should store exactly that order and hidden state on the messenger. Reading it back should restore the indices.